The slice content view does not build against the androidx slice widget library. Its overrides of the parent child-view class use single-letter method names like a, b, c and k. It reads and writes single-letter inherited fields, and it depends on slice types that do not line up with the library's own list content, style, row style, view policy and adapter classes. The RecyclerView layout manager is also built without a context. The view needs to compile and override the library's real setters, so that hosts can set insets, tint, style, policy, loading actions and last-updated state and have them reach the adapter.

Right now the view subclasses the library's SliceChildView but overrides methods named a, b, c, d, e, f, h, j and k. It also assigns to inherited fields called a, b, c, i, j and k. The role of each one is clear only from its body. a takes the two-line flag, b takes four inset values and calls super, c takes a timestamp, e takes the policy object, j takes a style pair, and k takes an int that the body treats as the tint. The types involved are SliceController, SliceSpec, SliceSetting and SliceSettings, and the adapter type is not imported from the widget package. None of these match what SliceChildView declares, so the @Override annotations cannot resolve. The no-argument LinearLayoutManager constructor does not exist either.

The cause is a naming mismatch, not a logic problem. I want to keep every body's behaviour the same and only rename things onto the library's API. The methods become setAllowTwoLines, setInsets, setLastUpdated, setLoadingActions, setPolicy, setShowLastUpdated, setSliceActions, setStyle and setTint. The fields become mLastUpdated, mShowLastUpdated, mViewPolicy, mSliceStyle, mRowStyle and mTintColor, and refresh and onMeasure read them under those names. The controller field stays called sliceController but is typed as ListContent. The style pair becomes SliceStyle and RowStyle, and the policy becomes SliceViewPolicy. I import these along with the widget's SliceAdapter.

I could instead keep the local types and add thin adapter classes between them and the library. That would leave two parallel vocabularies for the same objects, and overrides would still have to match the parent's signatures anyway. Renaming directly is smaller and makes the overrides checkable by the compiler. For the layout manager I pass getContext(), the same context the RecyclerView is created with. The stray bare getContext() call just before it does nothing and can stay.

Some details need care. The lastUpdated and showLastUpdated setters only redraw the header when the value actually changes. setLoadingActions clears the adapter's existing set on null rather than replacing it. refresh resets the view when the controller is null or invalid. All of that has to survive the rename untouched. setTint's parameter is still called mode. That is harmless, but the value now lands in mTintColor, so the int is clearly a colour. setPolicy writes back a host reference onto the policy, so I need to check that SliceViewPolicy really exposes that. The same goes for the adapter fields this view pokes directly: allowTwoLines, insetStart and the other insets, lastUpdated, showLastUpdated, sliceActions, policy and style. I also need to confirm that SliceStyle offers getListHeight taking the item list and the policy.

Other code moves with this. The item view holder reaches back through the adapter. It should use the adapter's parent for click forwarding, and templateView cast to this view for touch handling. Its scrim check becomes "is there a slice view that takes no clicks", which replaces the opaque probe of the view's single-letter fields. Any other caller of the old single-letter methods or the old controller type probably needs the same renaming, so I'll search the project for them.

A test should pin down the forwarding behaviour. Each setter should store its value in the inherited field or push it into the adapter. Repeating the same lastUpdated or showLastUpdated value should not trigger a header change. A null loading set should empty the adapter's set rather than swap it out. refresh with no controller should reset the view. After refresh, the overscroll mode should be OVER_SCROLL_IF_CONTENT_SCROLLS only when the computed list height exceeds the measured height, and OVER_SCROLL_NEVER otherwise.